The payment-account selection screen has fallen behind the code it depends on. The charging session model now describes an account's payment method with a different type and exposes card numbers through accessors. The presenter's load states have been renamed. The shared list, adapter and action contracts have changed shape too. As a result, this view no longer builds against the rest of the module. It needs to be brought back in line so the screen keeps behaving as it does today. It should still list credit and debit accounts, preselect the chosen one, show the right title for each state, and keep the add-account row last.

Right now `PaymentAccountsView` renders account state into a list. For a loaded state, it adds a title item, which asks the user to pick when there is more than one account and to confirm otherwise. It then adds one `PaymentAccountItem` per account, registers each in `accountsByKey`, and finally appends the add-account row before pushing everything to the adapter. To get each card number, it branches on the account's `PaymentAccountType` and reads `creditCardNumber` or `debitCardNumber` straight off the subtype. Any other subtype throws `NoWhenBranchMatchedException`. The item is marked selected when its `paymentId` equals the state's selected account.

None of this compiles any more, because the types around it have moved. `PaymentAccountDetails.paymentAccountType` is now a `PaymentMethod2`. `AccountSelectionPresenter.AccountState` now has `Loaded` and `LoadFailed`, with `@JvmField` fields named `paymentAccounts` and `selectedAccount`, and this view already matches on those. The fragment builds a `SelectableItemState` for the confirm button and stores it as `confirmRegisterViewModel`. `SelectionClearer` already clears the selection flag through `isDefault`. So the job is to make this file agree with its collaborators, not to redesign it.

I will keep the change mechanical and leave behaviour untouched. The list element type becomes `Measurable` everywhere `this.items` and its local copies are typed. The card branch switches to `PaymentMethod2.CreditCard` and `PaymentMethod2.DebitCard`, and it reads the numbers through `getCreditCardNumber()` and `getDebitCardNumber()`. Those look like Kotlin properties rather than public fields, so the accessors are needed. The selection flag on the item becomes `isDefault`, matching what `SelectionClearer` writes. On the adapter side, the factory registry is now `viewFactories` and the delegate takes `replaceAll`. The `Action` callback method is now `run()`, probably because the interface's method was renamed. I could add adapters or keep the old names as aliases, but every neighbour has already committed to the new names. Aliases would only leave two vocabularies in the module.

The edge cases stay as they are, and I should check that I don't shift them. The count comparison remains strictly greater than one, so zero or one account still shows the confirm title. A payment method that is neither credit nor debit still throws. If no account matches `selectedAccount`, nothing is preselected. The add-account row is appended after every branch, including `LoadFailed` and `Empty`. The field that feeds the button is renamed `confirmRegisterViewModel`. I still need to check whether anything outside this class reads the old `viewModel` field by name.

Beyond this file, I need to look at whatever else still refers to the old `PaymentAccountType`, the old item `selected` flag, or the adapter's `factories` and `setItems`. The holders and item factory that bind `PaymentAccountItem` probably read the flag too. Anything that called `close()` on this view now has to call `run()`.

A test should pin down the mapping. Given a `Loaded` state with one credit and one debit account, the items should be a select-account title, then two account items carrying the right numbers, then the add-account row. Only the item whose id equals `selectedAccount` should have `isDefault` set. With a single account, the confirm title should appear. `Empty` and `LoadFailed` should each produce a title followed by the add-account row. Calling `run()` should clear both the decoration and the adapter on the list.